Calling close() twice on a SingleflightResult frees its native struct twice, and its doc only warns that later calls are undefined. Try-with-resources plus an explicit close, or two owners each closing, easily does this. A second close() should quietly do nothing, as DefaultClient's close already should, so the wrapper can be closed defensively.

Right now close() checks only that the handle is non-null and not MemorySegment.NULL, then invokes LITERLLM_SINGLEFLIGHT_RESULT_FREE. The handle field is final, so nothing records that the free already happened, and every later call goes back to the native side with a dangling pointer. I can't null out a final field, and making it mutable would need care about visibility across threads. So I'll add a final AtomicBoolean and gate the free on compareAndSet(false, true). Two concurrent closes then still free exactly once. I'll place the flip last in the condition, so a null or NULL handle never flips it. That matches the pattern I'm using in DefaultClient.

The javadoc has to change too. Repeated close becomes a no-op, while use after close stays undefined, because the other methods don't check the flag. A test should close a SingleflightResult twice, for example inside try-with-resources plus an explicit call, and expect no crash or error.